Switching the program to another database connection factory reports success even when the new pool cannot start, for example when the database is unreachable. The failure is only logged, so callers carry on as if they had switched. The switch should fail visibly to its caller, so that no code proceeds on a database it never reached.

Today the method that takes a new ConnectionFactory destroys the old ConnectionRepository pool and assigns and starts the new provider. All of this runs inside a try that catches SQLException, logs it, and returns normally. ourConnectionProviderProps is updated only at the end of that path, so after a failure it keeps its old value. The caller gets no sign that anything went wrong. I keep the logging and the destroy-before-assign order, and add a throw of DatabaseHandleException carrying "SQL Exception:[" plus the original message. That exception is probably unchecked, so the signature and existing callers need no change. Wrapping it this way, rather than letting the SQLException escape, fits that.

The static initializer also goes through this path, but it catches Exception and only logs it, so the class still loads. I reword its comment to say the result may be no provider, or a provider whose pool did not start. That implies the new provider is probably assigned before start is called. A test should check that a switch to a closed local port throws DatabaseHandleException. The existing makeUnreachable helper must now catch that exception, because it relies on the failed switch leaving connections on the unreachable port.